The broadcast screen's contract lets the presenter add the countdown, end-broadcast panel and spectators overlays, but not the live chat, the comment-writing input or the donation overlay. The presenter needs to add these through the contract as it does the others, so it can drive them while a stream is live.

Right now the BroadcastContract view interface declares methods to add the bottom panel and the spectators view, each taking an animated flag and returning that piece's contract-level view type. BroadcastView already has an addChatView method, returning LiveChatContract.ChatScreen, but the contract does not declare it, so the presenter can't reach it through the contract. Chat, writing and donations are missing from the interface, and the presenter ends up either ignoring them or depending on the concrete class.

I'll declare addChatView, addWriteView and addDonationView on the contract, following the existing pattern of an animated boolean and a return of LiveChatContract.LiveChatView, WriteContract.WriteScreen and DonationContract.DonationView. BroadcastView's addChatView has to change its return type to LiveChatView to match. BroadcastView will also need addWriteView and addDonationView, and I still need to check those. Any other implementers of the interface, such as test fakes, will need these methods too. A presenter test should confirm that each add method is called and that the returned view is kept for later use.